Rule filters reject tax rates with more than two decimal places once converted. A rule set to "1.5%" fails instead of filtering invoices at 0.015. Such rates should filter correctly, and whole-percent rates like "13%" should behave as they do today.

In RuleService the rate string is trimmed with NewRuleSettingUtils.trimTaxRate, the "%" is stripped, and the value is divided by ONE_HUNDRED. Then setScale(2) runs with no rounding mode. For "1.5%" the quotient is 0.015, which has scale 3. Forcing scale 2 would need rounding, so setScale throws ArithmeticException and the rule cannot build its filter. The same expression appears twice: once in the main rate filter and once in the no-detail query path. Both call sites need the fix.

Adding a rounding mode such as HALF_UP would avoid the exception, but it would filter on 0.02, which is the wrong rate. stripTrailingZeros would change the scale of existing whole-percent rates. Instead I keep the scale at max(2, the quotient's own scale). Two-decimal rates keep their current form, and finer rates stay exact. Dividing by one hundred always terminates, so the plain divide is fine. The test calls addRuleFilter with "1.5%" and checks that the resulting filter contains 0.015.